The armour and tab code has redundant `(int)` casts on literal arguments that are already ints. Examples are `new ItemStack(ItemDragonArmour.boots, (int) (1))` and `new PotionEffect(..., (int) 20, (int) 3)`. They add noise to long, deeply nested conditions and make the full-suit checks harder to read and review. I'd like these calls cleaned up across the affected procedures and the creative tab, with no change in behaviour. Every armour-slot check, potion effect and tab icon should work exactly as before.

In ProcedureHeHasDescendedProcedure, the nested ifs check armour slots 0 to 3 for boots, legs, body and helmet, in that order. Each one compares the slot's item against `new ItemStack(ItemDragonArmour.x, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern appears in ProcedureCheckIfWearingArmour and ProcedureFullSuitBonus, and in ProcedureFullSuitBonus the potion durations and amplifiers are cast too. It also appears in the TabDragonStuff icon. I'm dropping the casts everywhere rather than only here, so the style stays consistent.

I considered going further, for example comparing directly against the item constants or pulling out a helper for the repeated slot lookup. That would change the shape of the logic, and it belongs in a separate change. It would also need its own look at whether the `ItemDragonArmour` fields are items or blocks. Only the item identity is compared, so the stack count of 1 never mattered, and removing the cast cannot change which overload or comparison is used.

Edge cases stay as they are. A non-player still falls back to `ItemStack.field_190927_a` for every slot. The ordering of the slot checks is untouched, and so are the nested structure and the comments. Other procedures that the search turns up probably share the same cast pattern and should get the same treatment. A test, or at least a manual check, should pin down two things. First, a full dragon suit still passes these checks and grants the bonus effects at the same amplifiers. Second, a missing piece or a non-player entity still fails.